PendingWorldStealIntent validates its constructor arguments and compares fields in equals through helpers with unclear names (Ca.q_2.h and Ca.q_2.c). A reader cannot tell what they guarantee. The sibling pending-operation classes are moving to the standard Kotlin intrinsics for null checks and equality, and this class should match them. Null rejection and equality results must not change.

Today the constructor passes actorUserId, fingerprint and operationId, each with its parameter name, to Ca.q_2.h. That is probably a not-null parameter check, and rewardId, being a long, is skipped. equals does a reference check and a type check, then compares the three strings with Ca.q_2.c and rewardId with !=. Ca.q_2.c is probably a null-safe equality. The helper names explain nothing. PendingGiftSeatEndConfirmation, PendingOperationStore and PetCommandReducer are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use the same calls here.

This file refers to the helper by full name rather than through an import. I write kotlin.jvm.internal.Intrinsics out in full at each call, so no import has to change. I keep the argument names passed to checkNotNullParameter exactly as they are, so the error text still names the right parameter. I leave the order and short-circuiting of the equals comparisons alone, and the rewardId check stays a primitive comparison. hashCode and the rest of the class need a look to confirm they don't also call Ca.q_2. A test should pin down three things: a null actorUserId, fingerprint or operationId makes the constructor throw, two instances with the same fields are equal, and a change in any one field makes them unequal.